The coroutine continuation classes still refer to the Kotlin coroutine runtime through opaque short names such as ad.e_2, ad.c_2 and yc.d_2. A reader cannot tell that these are the debug-metadata annotation, the continuation base class and the Continuation interface. Each class should use the real, fully qualified Kotlin coroutine types so it reads plainly and matches the runtime it depends on.

LoadClinicsContinuation holds the saved state of the suspended loadClinics call. L$0 and L$1 keep presenter references alive across suspensions, label records which of the three suspension points resumes next, and result carries the resumed value. The annotation lists those points as lines 225, 226 and 230. The class itself works, but its annotation, superclass and constructor parameter are written as ad.e_2, ad.c_2 and yc.d_2, names that say nothing. The related classes in this project map the same names to DebugMetadata, ContinuationImpl and Continuation, so the meaning is clear and only the spelling needs to change.

I write the names fully qualified inline rather than adding imports, because the sibling ScheduleFilterPresenter continuations use the same inline style and the header comment here stays untouched. I keep the cast on the super call as it is, now to kotlin.coroutines.Continuation, so constructor resolution against ContinuationImpl does not change. The metadata values c, f, l and m stay exactly as they are, since the debugger and stack traces read them. The fields and their names also stay the same, because the presenter's state machine probably reads and writes them directly. Other files still using the opaque names need the same replacement. A compile check is the main test, and a loadClinics run should still resume correctly at each of its labels.